When the server's response to an HTTP request is not JSON, or has no "code" field, the failure is only logged, and the user sees nothing. The login flow is never told that it failed. A malformed response should count as a failed login and show the error, the same way a network error does.

Today the response handler checks for an empty body, showing a toast and returning. It then parses the body with new JSONObject and reads "code" with getString. If the body is not valid JSON, or "code" is missing, a JSONException is thrown. The catch only calls printStackTrace. The caller probably sits waiting forever, because neither doLoginFail nor any message is triggered. The transport-error path already calls BaseActivity.currentActivity.doLoginFail() and toasts the exception text, so I'll make the JSONException catch do the same. That keeps both failure paths consistent.

The catch spans the whole code-dispatch block. A JSONException thrown while handling a valid code, for example a required field missing inside a success branch, will now also call doLoginFail. I think that's acceptable, but it's worth a look.

The comment above the try has to describe the new behaviour. A test should feed non-JSON text and a body without "code", and check that doLoginFail fires and a toast with the exception message appears.